Many Robolectric UI test classes repeat the same three steps to start the app's MQTT service after launch. They wait for the service start the main screen requests, take that intent, then build and start MyMqttService from it. The copies drift apart and clutter each test's setup. The wanted outcome is one shared step in the common test base that every such test uses.

Today each test's setup, including S6Q120SharedJobsTest here, does the same steps right after launch(). It waits until shadowOf(ctx).peekNextStartedService() is non-null and pulls the intent with nextStartedService. It then builds a ServiceController through Robolectric.buildService(MyMqttService::class.java, intent).create().startCommand(0, 1) and assigns it to mqtt. SharedJobsTest, S6JobsTest, A102StationTest, C103JobsTest, MapJobsTest, Q120FloorTest and Q120JobsTest all carry the same block. C103JobsTest also carries a comment explaining that this is the host's part.

All of these extend AppFlow, so a protected helper there returning ServiceController<MyMqttService> is the natural home. The comment moves to it too. A base method fits better than a top-level function because waitFor and ctx already live in AppFlow. Each caller then only assigns mqtt from the helper, and the imports it no longer uses need dropping. In this file those are Intent and Robolectric, while shadowOf and ServiceController stay imported. The order matters and must stay the same: the helper has to run after launch() and before waitText. The existing tests should keep passing unchanged, since the behaviour is identical.